CustomTextView and CustomButton each have their own private copy of the same font-loading logic. Each reads a named font asset from the view's attributes, falls back to the application font, and applies the result. Any fix or tweak now has to be made twice, and the copies can drift apart. I want a single shared routine that both views use, with no change in behaviour for either.

Today both widgets run an identical private applyFont(context, attrs) from their constructors. Each returns early in edit mode. Otherwise it obtains styled attributes for its own styleable (CustomTextView or CustomButton) and reads its own font attribute, fontAssetTextViewName or fontAssetButtonName. It looks that name up in UiUtils.getAvailableTypefaces, falls back to UiUtils.getApplicationFont, and calls setTypeface when a font is found. The only real difference between the two copies is which styleable and attribute index they use.

I'll make applyFont a static, package-visible method on CustomTextView that takes the TextView, the attrs and the styleable array. It will take the context from the view and call isInEditMode and setTypeface on it. Since Button extends TextView, CustomButton can call it directly. Both copies then lose their private method, and CustomButton no longer needs its TypedArray and Typeface imports.

Rather than passing an attribute index too, I'll read index 0. That relies on the font attribute being the first entry in each styleable, so the attrs definitions probably need a check. I'll document that assumption in the method's comment.

A test should confirm that both views still pick up their named font and still fall back to the application font when the name is missing or unknown.